Every background job hard-codes its priority as the bare number 1 when it builds its InfiParams. Nothing shows what that value means, and adjusting priorities consistently means hunting down every literal. Job priorities should come from one shared, named definition so that they read clearly and stay consistent across jobs.

Today FetchCloudDetailsJob calls super with new InfiParams(1), then adds its TAG, singleInstanceBy(TAG) and requireNetwork. The other jobs in the repositories (group, notification, user, timeline) pass the same magic 1. The value probably means "normal" priority, but nothing says so. If one job needs a higher or lower priority later, there is no shared scale to place it on. I want a named default priority in the shared Constant class, under a JobQueue grouping, and every job should point to it. I could put a local constant in each job class or on InfiParams itself. But Constant already holds things like Timeline.EntityType, so it is the natural place for one definition.

The default must keep the value 1 so that queue ordering does not change. Tags, single-instance keys, grouping and persistence stay as they are. Any job file that does not yet import Constant needs the import. I should search for other InfiParams(1) call sites so none are missed. A test could assert that the default constant equals 1 and that a constructed job reports that priority.